The pizza builder misbehaves in three ways. Removing a choice that was stored without a set is mishandled, because the remove path treats it as a topping. Clearing the pizza leaves the previous multi-portion count behind. Resizing the menu widget gives the child tiles the wrong height. All three should work correctly so orders and the layout stay consistent.

In the adapter's remove(CChoiceDataEx), any item whose getSetId() is 0 goes to mToppings.remove. The javadoc says set id 0 marks a topping, but a choice stored without a set also carries set id 0. When such a choice is removed, the call to mToppings silently does nothing and the item stays in mChoices. I'm keeping the set-id test and also checking mToppings.contains(data). If the item isn't a topping, the removal falls through to mChoices. Dropping the set-id check would also work, but keeping it follows the addTopping key. I'll update the comment to describe the ambiguity.

clear() resets the size, crusts and portions but not mMultiCount, so a stale count probably carries into the next pizza. I'll zero it there. In the layout loop over mWidget's children, the loop body sets mWidget's own height again instead of each child's, so the tiles never get resized. It should set view.getLayoutParams().height.

Tests should cover three things. First, removing a set-0 choice that isn't in mToppings takes it out of mChoices. Second, clear() leaves mMultiCount at 0. Third, every child's height equals appMenuHeight - 20 after layout.